Our XRecyclerView lists call setRefreshProgressStyle and setLoadingMoreProgressStyle with a bare -1. That is an unexplained magic number, and it is fragile if the library's meaning for it changes. The pull-to-refresh and load-more indicators should use the library's named system-progress style instead, so every list states its intent clearly and behaves consistently.

In VinSelectAct the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), and isShowRefreshAndLoadAnim(true, true) comes right after. The comments say these calls set the pull-down and load-more arrows, but -1 says nothing about which style that is. The same pattern repeats across many screens: the buy and sell car fragments, the message center, the similar-models and platform search screens, ConditionAddAct, and probably more. The library ships a ProgressStyle holder of named constants, and SysProgress is the one meant for the system spinner. I'll import it and pass ProgressStyle.SysProgress in each place rather than defining a local constant. That keeps us tied to the library's own definition instead of a number we assume.

I'm assuming SysProgress has the same value as the -1 we pass today, so nothing should change visually. I still need to check that against the library version we depend on. I'll touch only these two calls and leave the pull-refresh and load-more enable flags as they are. There's no real unit test to write here. A quick manual check of pull-to-refresh and load-more on one list, plus a clean compile, is the useful confirmation.